When an image-text item that has sub-items is loaded for editing, the sub-item ids it hands out cannot be matched when they come back. Saving an edited sub-item therefore fails to find it. The ids given out by both listing paths in the image-text service should be accepted by the update and lookup code, so that sub-items can be edited and saved again.

In two places the service loads sub-items with imageTextMoreDAO.findImageTextmore and tags each one with an encrypted id. It builds that id with adminUtils.encryptObject(moreImageTextNo, "moreImageTextNo"). The existing comment in the first place says the problem outright: doUpdateMore decrypts with "moreImageTextNO", and findImageTextMore uses the same key. So the token set through setMoreImageTextMD5 is made under one key and read back under another, and it probably never decrypts to the right number.

Both doUpdateMore and findImageTextMore already agree on "moreImageTextNO", so I will change the two encrypt calls here to use that key. Renaming the key on the decrypt side would touch two consumers rather than two producers. I still need to check that nothing else reads these MD5 values with the lower-case key, and that no other encrypt call in the project uses "moreImageTextNo". I will reword the comment so it describes the shared key and no longer describes the mismatch. A test should take a sub-item id from each listing path, pass it to findImageTextMore, and check that it returns the same sub-item. It should also run doUpdateMore with that id and check that the change is saved.